The MVP contract interfaces carry generic names like PlainViewOne, PlainModelOne, PlainModelTwo and PlainModelFour. These say nothing about which screen they belong to. They should be renamed to say what they are for, such as the crop screen's view and model, so the DI and presenter code reads clearly.

ImgCropViewFactory is a Dagger-style Factory. It hands out the view held by ImgCropModule through getView() and wraps it in Preconditions.checkNotNull, which throws NullPointerException if that view is null. Its type is PlainViewOne, an empty interface that only extends IView. The name gives no hint that it is the crop screen's view, and the numbered "Plain…" names across the contract package look alike and are easy to mix up. I'm renaming the interface to CropView. This is a pure rename: behaviour, the null check and its message stay as they are.

The rename has to happen everywhere at once or the build breaks. That covers ImgCropModule's field, constructor and getView, the ImgCropActivity implements clause, ImgCropPresenter's generic parameters and constructor, ImgCropPresenterFactory's providers, and the component's contractView provider. The same goes for the sibling renames to CropModel, ImagePreviewModel and MainModel. Nothing new needs testing. A clean compile plus opening the crop screen, to confirm injection still gives a non-null view, should be enough.